The verify-email code request flow runs its network work on a project-local IO dispatcher singleton instead of the standard coroutines IO dispatcher used elsewhere. We want it on the standard one, so the codebase has a single IO pool that tests and tooling can control consistently.

In FlowFactory, the flow is built by wrapping a builder in BlockStream and passing it through FlowCreator.create. The result goes to Streams.runOn with IoDispatcher.INSTANCE from the dispatch package. The same hand-rolled singleton shows up in many other places, reached in several ways: IoDispatcher.INSTANCE, IoDispatcher.instance, and from several packages. I'm moving all of them to kotlinx.coroutines.Dispatchers. From Java that means calling Dispatchers.getIO(), and from Kotlin it means Dispatchers.IO, so every call site ends up on the same pool.

This change is a swap of one import and one argument. I keep the TaskDispatcher import and leave the unused executionDispatcher local alone. I can't drop the old dispatch.IoDispatcher type until every caller has moved, and I still need to check the remaining files for any.

I should also confirm that Streams.runOn accepts a kotlinx CoroutineDispatcher where it used to take the old type. A test should check that the request block runs off the caller's thread on the IO dispatcher. The cleanest way is probably to inject the dispatcher in tests, or use setMain and StandardTestDispatcher, and confirm the flow still emits as before.